The bot sheet fragment's dependency setup depends on a deals-and-logs installer whose module and function names are unclear and do not say what they provide. Users reading the DI code cannot tell that it wires up the deals list and bot logs. The installers should carry names that state what they install, with the same behaviour for every fragment.

Right now CommonDiKt's per-fragment dispatch calls three installers on PriraTroModulesKt. PritaBexSheetFragment gets installDealsAndGalmeVoModules, DealsFragment gets installDealsModule, and GridTerminalFragment gets installGridTerminalModule. The class name and the "GalmeVo" part are unclear. The sheet actually needs a DealsFeature and a BotLogsFeature, so I'm introducing BotsModulesKt with installDealsAndBotLogsModules, installDealsModule and installGridTerminalModule. Each one builds a fresh Module and binds each feature to its provider class as a singleton in scope. The combined installer adds both bindings before handing the module to the scope, so the scope receives them together. I'm only renaming the installers. I'm not reshuffling which fragment gets which bindings.

In this file I only swap the import and the three call sites. The instanceof order and the other branches stay as they are. Any other callers of PriraTroModulesKt still need a look and must move to the new names before the old class can go. A test should check that a scope set up for PritaBexSheetFragment resolves both DealsFeature and BotLogsFeature. It should also check that DealsFragment and GridTerminalFragment scopes still resolve their single feature.